The login screen has no single, clearly named set of outcomes that can lead to an error dialog, and the view model has no simple way to set or dismiss the dialog that is showing. The login dialog host should cover exactly these outcomes: offline, incorrect data, change password, account blocked, unknown error, restricted access and two-factor. Each outcome should open its matching dialog, and a dialog should be easy to dismiss.

Right now the dialog host switches on LoginRequest with a `when` expression. The cases are OfflineError, BadCredentials, PasswordChangeRequired, AccountBlocked, UnknownError, RestrictedAccess and Sca, and each one maps to its own dialog composable. I am replacing this with a plain enum, LoginRequest, placed in the login fragment package. Its constants are OFFLINE, INCORRECT_DATA, CHANGE_PASSWORD, ACCOUNT_BLOCKED, UNKNOWN_ERROR, RESTRICTED_ACCESS and TWO_FACTOR. The names now follow the dialogs they open, so Sca becomes TWO_FACTOR and BadCredentials becomes INCORRECT_DATA. The outcomes carry no data, so an enum is enough, and it keeps the `when` exhaustive without an else branch. In the host, only the case labels change. Every outcome still calls the same dialog with the same callbacks. Only the incorrect-data dialog gets onForgotPassword.

LoginViewModel gets two functions. setLoginRequest puts an outcome into LoginState, and clearLoginRequest sets it back to null. This means LoginState needs a nullable loginRequest field, and that part still needs checking. Because the value can be null, every caller of the host has to treat null as "no dialog showing". Other places that used the old names, such as login result mapping or tests, need updating, and I still need to find them. A test should check that each enum constant opens the right dialog. It should also check that setLoginRequest followed by clearLoginRequest leaves loginRequest as null.